On the reset-password screen, the new-password field acts like an email-address field, and the confirm-password field is a plain text box. Both show what the user types in clear text. Both fields should mask their input and behave as password fields, the way users expect when choosing a new password.

In ResetPasswordUi, passInputView sets its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is only a variation, with no TYPE_CLASS_TEXT bit combined into it. The keyboard is therefore set up for email entry, and the characters are not masked. confirmPassInputView is created with a bare textInputEditText() call, so it has the default input type and shows plain text. Both fields take a password, so both should be marked as password fields.

The fix is to give both fields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The class bit has to be included, because a variation on its own is not a complete input type. To do this, confirmPassInputView needs an init block like the one passInputView already has. I will leave the hints, styles and layout params alone. A check should confirm that both EditTexts report that combined inputType and display masked characters. I should also look into whether a password-visibility toggle on the textInputLayout is wanted, but that is a separate change.